The settings screen's camera rows and the timeline's edit button each carry their own copy of the rule for which cameras (Helix and Cloud Connect) open the new camera settings screen. Each copy also builds its own launch intent and sets the edit action. The copies can drift apart, so the same camera could open different screens depending on where the user taps. Both entry points should share one definition of the rule and the launch.

In SettingsFragment, the CAMERA case of the row click handler looks up the camera by hash. It reads getCameraSettings().getType() and, when the type is non-null and UtilsMethod.Companion.returnProtocolForCamera(type) returns a non-empty string, it sets the CameraEdit action and calls openNewCameraSettings. That method later builds its own Intent to NewCameraSettingActivity with "camera_hash" and "cameraName" extras. TimelineFragment repeats the same type check, action setting and intent building inline. The comment in the settings code even says it follows "the timeline's edit button rule," so the duplication is deliberate copying, and nothing keeps the two copies in step.

I'll make TimelineFragment the owner. It will get a static editsOnNewSettings(Camera) for the type rule and a static newSettingsIntent(Context, Camera) that sets CameraEdit and returns the intent. The timeline uses both, and SettingsFragment calls them in place of its copies. One behavior moves: the action is now set when the intent is built, not when the row is clicked. Any path in openNewCameraSettings that returns early, or only reaches the intent when camera == loaded, no longer sets the action beforehand. That seems more correct, but I should check that nothing else reads the action in between. The null-camera guard stays in the settings caller because the helper dereferences the camera. Afterwards the imports of NewCameraSettingActivity and UtilsMethod are unused in SettingsFragment and go, replaced by TimelineFragment.

A test should check that a Helix or Cloud Connect camera opens NewCameraSettingActivity from both entry points with matching extras and the CameraEdit action set. It should also check that a camera with a null type falls through to the old path.